On the order submission screen, the balance amount sent with an order does not reliably match what the screen shows once a red packet has been applied. Picking the same red packet twice, or retrying after a failed payment, can probably make the deducted amount drift. The balance sent should always equal the amount shown, and a red packet should be deducted only once.

The flow I care about is this. The user chooses the balance option (otherpay) and submits, and the server rejects the order. The user then picks a red packet, picks the same one again, switches payment method and comes back to the balance, and submits a second time. I suspect the screen and the "yu" parameter in the orderpay/order request stop agreeing here. The likely causes are that the packet's value is subtracted on each pick, or that the balance figure is rebuilt from stale state when the radio buttons change. I still need to read how SubmitOrderActivity derives the amount behind submit_order_content_lay_other_num. I want one source for both the displayed figure and the sent one, and I want re-selecting a packet to be idempotent. Patching the request to re-read the text view would hide the double deduction rather than fix it.

The test routes orderpay/order on the stub server to a handler that records "yu" and replies with Reply.fail. That way nothing real is paid and both attempts are captured. A CopyOnWriteArrayList holds the recorded values because the server thread writes to it. After useRedPacket(order, 0) is applied twice, the shown amount must be "5.0". The recorded values must then be "10" for the first attempt and "5.0" for the second. The helpers openOrder, useRedPacket, text and waitFor need a check in the shared test case, and any that are missing have to be added.